MainActivity is a plain Activity. It reports no lifecycle, and nothing it holds survives a configuration change. The dispatcher that restores state on recreation is written against local observer, event and owner types instead of androidx's lifecycle API, so it cannot be registered with a real lifecycle registry. It also reaches into a lifecycleRegistry on MainActivity that does not exist yet.

The activity should expose a real androidx lifecycle that moves through its create, start, resume, pause, stop and destroy callbacks. On ON_CREATE the dispatcher should run and fill in activityState. That view model store should carry over when the activity is recreated, so screens keep their state across rotation.

Today LifecycleDispatcher implements an EventObserver type. It casts its type 2 target to Observer[] and calls onCreated on a Disposable in the default case. It builds its "class not found" message through LongHashing.concat. The type 1 branch already calls removeObserver on MainActivity's lifecycleRegistry, but MainActivity has no such field, so that path cannot work as written. The cleanest fix is to make the dispatcher an androidx LifecycleEventObserver and give MainActivity a LifecycleRegistry it drives from its own callbacks. The other option is to keep the local EventObserver and wire up a parallel event source, but that means a second lifecycle model beside the one androidx code such as LegacySavedStateHandleController-style helpers already expects. So I import Lifecycle.Event, LifecycleOwner, LifecycleEventObserver and GeneratedAdapter from androidx.

The default case keeps its rule: at ON_CREATE it removes itself and calls onCreated, and any other first event throws IllegalStateException. I retype the target as a SavedStateRestorer, because the Disposable name hides what the call does, which is restore saved state once the owner is created. For the error message, plain string concatenation gives the same text, "Class " + name + " wasn't found", without the helper dependency. In case 2 only the array's element type changes, to GeneratedAdapter.

Types 0 and 1 and the default remove themselves during their own dispatch, so the registry has to tolerate removal mid-event. MainActivity uses createUnsafe because all events come from its main-thread callbacks. ON_CREATE fires at the end of onCreate, after setContentView. The teardown events fire before the super calls. On the MainActivity side, the constructor registers a type 1 dispatcher, and onRetainNonConfigurationInstance hands back the store. A Robolectric test should check three things. After setup, activityState is non-null and the lifecycle is RESUMED. After recreate, the instance is a new one. The new instance probably holds the same activityState.